The spu grid and the home category grid are both RecyclerViews, but the fields holding them are named mVp, as if they were ViewPagers. This misleads anyone reading ClassifyFragment or HomePagerFragment. In ClassifyFragment the two bottom dialogs also use misleading local names: the inflated dialog view is called orderButtonDialog, and the province dialog's adapter is called productAdapter. Please rename these so each name says what the thing is. Behaviour, layouts and view ids must not change. The ButterKnife bindings must keep resolving the same views.

ClassifyFragment binds R.id.vp2 to a field named mVp, typed as RecyclerView. It gives that field a two-column GridLayoutManager with a 10dp GridSpaceItemDecoration, and it sets a fresh spuAdapter on it on each call. The class Javadoc already calls it the spu grid, but the name points to a ViewPager, which it is not. HomePagerFragment has the same mismatch: its R.id.vp RecyclerView is a five-column category grid, and it is also called mVp. So two unrelated grids in two fragments share a misleading name. I want to fix both at once so the pattern does not survive in one of them. In ClassifyFragment the new name is mSpuRv, which sits next to the existing mRv for the category list. In HomePagerFragment the new name is mCategoryRv.

The dialog code has a similar problem. showProductDialog and showProvinceDialog each inflate R.layout.dialog_spu_list into a local called orderButtonDialog. That variable is neither a dialog nor an order button. It is the content view that both methods pass to setContentView, then resize to the screen width and search for rv, tv_dialog_title and iv_close. I will call it dialogView in both methods. In showProvinceDialog the adapter over ProvinceBean items is named productAdapter, which is a copy-paste leftover from the product dialog. I will rename it to provinceAdapter, including the rvProvince.setAdapter call that uses it.

I am deliberately not renaming the view ids vp and vp2. Changing them would mean editing the layout XML and possibly other references for no behavioural gain. The scope is the Java identifiers only. The field names matter to ButterKnife, though. The generated ClassifyFragment_ViewBinding and HomePagerFragment_ViewBinding classes assign target.mVp directly and embed "field 'mVp'" in the findRequiredViewAsType message. Both have to change to the new field names, in bind and in unbind. If they are regenerated by the annotation processor, a clean build takes care of it. If they are checked in, I edit them by hand so they still bind R.id.vp2 and R.id.vp to the renamed fields and null them in unbind.

Other than these, the renames are local, so the main risk is a missed reference. The GridLayoutManager and decoration setup only runs while spuAdapter, or categoryAdapter, is still null. That guard keeps extra decorations from stacking up, and the rename does not touch it. I will also update the Javadoc so it calls the grid mSpuRv. I should search the project for any other access to mVp on these fragments, such as from MainActivity. Field access from outside would break compilation, which makes it easy to find, but I still need to check.

The order in the dialog code stays as it is: setContentView comes before getLayoutParams, because the view is inflated with a null root and only gets params once the window adds it. The rename must not move those calls. Dismiss handlers, gravity, setCanceledOnTouchOutside and adapter contents stay as they are.

There is nothing new to unit-test. The useful check is that the project compiles and that both fragments still inflate and bind. The recycle tab should show the two-column spu grid, and tapping an spu when logged in should open the province dialog and then the product dialog with the correct titles and a working close button. The home page should still show the five-column category grid that routes to the recycle tab.